The rate-us dialog never shows up from real use. Home launches are counted, but under a key that the rating rule never reads, so the session count that should trigger the prompt from the third session never grows. Launches should drive the prompt.

OfferRepository.add bumps its own private intPreferencesKey("rate_us_sessions"). The rule that decides whether to show RateUsDialogFragment probably reads display_rate_us_session_counter instead, so the count from home launches goes nowhere. The test helper rateUsAtLaunch hides this because it writes display_rate_us_session_counter = 3 directly before opening HomeActivity. I'm pointing add at the shared key from app.preferences.RateUsKeys (sessionCounter) and dropping the private companion key, rather than copying the key string into the repository. That leaves one definition that both the writer and the rule use, so they can't drift apart again. Any leftover value under the old key is simply ignored.

The test should exercise the real path. It seeds the counter at 2, opens HomeActivity once, and waits until the stored counter reads 3, which shows the launch itself counted the third session. Only then does it open home again and expect the dialog with "Enjoying the app?". The wait matters because the store update is a suspend call and may finish after the activity opens.